In the tour screen, the code path for adding a photo to a room passes around a number called `fixedTourImageId`. The name is misleading. The value comes from the room the user picks when adding an image, and it reaches every image source: the USB camera app, the phone camera, the Ricoh capture activity, the gallery and the room picker. It reads as if it were the ID of an existing tour image. Please give it a name that says it identifies the room, so the flow is easier to follow. Behaviour must not change.

Today `addImage(locality, fixedTourImageId)` may show the photo-limit warning, logs `SelectRoom`, may show a "try it" dialog, and then calls `chooseImageSource`. That method branches on the stored value under key 5. If it is null or 1, it checks for a USB device with vendor ID 4817 and goes to `pickFromHuawei` or `handleCameraRequest`. If it is 2, it goes to `pickFromGallery`. Any other value goes to `checkRicohPermission`. Each branch hands the same integer down until it reaches `createTourImage` as the last argument, next to the locality, a type and a height. The integer is never changed along the way. It is only carried.

The trouble is the name. `fixedTourImageId` suggests the ID of a tour image that already exists. In practice the flow starts from selecting a room and ends by creating a new tour image row under it. `RoomPickerDialog` and the `SelectRoom` analytics event both point the same way: the value identifies the room the new image belongs to. Anyone reading `createTourImage(locality, 3, 100, fixedTourImageId)` could easily think an existing image is being overwritten. So I will rename the parameter to `roomId` through the whole chain. That covers `addImage`, `chooseImageSource`, `pickFromGallery`, `pickFromHuawei`, `handleCameraRequest`, `checkRicohPermission`, `startRicohCapture`, `importPicturesFromUris`, `onSelectedTourImage`, `startCameraCapture` and `copyHuaweiFiles`. I still need to check what `createTourImage` calls its own last parameter, so the names line up.

I could instead add a comment or a small wrapper type for the room ID. A comment does not fix the name readers see at every call site. A wrapper type would touch `createTourImage` and whatever calls `addImage`, which is more than a naming fix needs. A plain rename of a parameter on private methods stays inside this class and changes no signatures seen from outside.

The places that need care are the closures. The value is captured by the `RoomPickerDialog` callback inside the `ImagePickerDialog` listener, by the coroutine that runs `importPicturesFromUris`, by the `launchWithResult` callback that calls `copyHuaweiFiles`, and by the guide callback in `checkRicohPermission`. Each of those must refer to the renamed parameter, or the build breaks. I also need to check for Kotlin named arguments such as `fixedTourImageId = ...` anywhere in the file, since those would break too. Because these methods are private, any such caller would be in this class.

I have to keep argument order exactly as it is. `startCameraCapture` takes `(fragment, id, locality)`, while its siblings take `(fragment, locality, id)`. Reordering it might look tidy, but both values are positional and one is an `Int`, the other a `String`, so the compiler would catch a swap. It would still widen the change beyond a rename, so I will leave the order alone. The `createTourImage` calls keep their literal type and height values (1 and 0, 3 and 100, the computed valid height, or the selected image's values). Only the name of the last argument changes.

There is no behaviour change to test directly. What a test should pin down is that, for each source branch, the integer given to `addImage` reaches `createTourImage` unchanged. Those branches are gallery import, room picker, phone camera, Ricoh capture and USB camera copy. The test should also confirm that the read-only and no-gyroscope early returns still stop before any row is created. A clean compile plus those checks shows the rename was complete and nothing was swapped.